When the movies screen cannot reach the server, or the server answers with an error, the category list never loads. The loading spinner keeps turning forever and the user gets no message. On these same error paths, HTTP responses are left open. When loading categories fails, the spinner should go away and the user should see a short "Erro ao carregar categorias" notice. When the movie list request fails, the spinner should also hide. Every response, successful or not, should be released.

Right now the category request's onFailure is empty. So when the host is unreachable, nothing touches the loading view and the user sees an endless spinner. In onResponse, only the successful branch does any work. An unsuccessful status falls through without closing the response or hiding the spinner. An exception while parsing categories is only logged. The per-category film request behaves the same way: a non-successful response leaves the spinner visible and the body unclosed. In the general streaming loader, the early return for a failed or bodiless response also skips closing, and so does the branch where the response isn't processed.

I'll put the user-facing handling in onFailure itself: on the UI thread, hide `loading` and show the Toast. The unsuccessful-status branch and the parse-exception catch then route into onFailure with a wrapped IOException, so all three failure kinds share one place and one message. That beats copying the UI code into each branch. For the film-by-category request, a simple else that closes the response and hides the spinner is enough, matching what its existing catch already does. In the general loader, I'll close the response in the early-return path, in the finally after streaming, and in the else branch. That way every exit releases the connection, and isLoadingGeral still resets.

Everything touching the UI must run through runOnUiThread, because OkHttp calls back on a worker thread. A test should start the activity against a closed local port, wait until the latest toast reads "Erro ao carregar categorias", and then assert that loadingGrid is GONE.